Several activities compare and set activity results with the raw numbers -1 and 0, and comments explain that these mean "OK" and "cancelled". This is hard to read and easy to get wrong. The result codes should read as the framework's named OK and cancelled values, with the same behaviour as now, so the intent is clear without the comments.

In this activity, onActivityResult checks resultCode == -1 before it reads data.getExtras(). The REQUESTCODE6 branch and the success handler both call setResult(-1, intent) before finishing. The -1 is only understandable because of the comment above the check, and the comment exists partly to decode the literal. Since this class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly. The value is the same, so behaviour does not change. I keep the part of the comment that still says something useful, that data must be non-null when the result is OK, and drop the part that explains the number.

I am not adding local constants, because the framework already names these values. The same replacement is needed in the other activities that use -1 or 0 for results, including ModifyInfoActivity's setResult(0), which becomes RESULT_CANCELED. Any remaining files that use raw codes still need to be found. Callers that check the returned code should behave exactly as before. A test only needs to confirm that the success path still delivers RESULT_OK with the "flag" extra.